The feed's pager adapter is built from a notification repository, generic header and footer slots, a preferences object and an item listener. None of that is what the story rows need to draw themselves: thumbnails, relative "n minutes ago" timestamps and a callback for row actions. Its header and footer should also be the load-state rows. The adapter should be constructed from what its rows use.

Right now `FeedPagerAdapter` takes a `NotificationRepository` and keeps it only as a `NotificationSource`. It passes two `AdapterSlot`s to `FeedPagingAdapter` and holds a `NotificationPreferences` and an `ItemListener`. `StoryItemViewHolder.create` needs an `ImageLoader`, a `FeedItemActionHandler` and a `RelativeTimeFormatter`. So the adapter has to carry those, not a data source it probably never reads when binding. I could let holders reach the loader through the repository or some global. Passing them in keeps the rows testable, though, and lets every holder share one loader, exposed as `glideImageLoader`.

The header and footer become `NetworkStateAdapter`s, still handed straight to the superclass. Their `onStateChanged` is lateinit, so the listeners that map footer rows to `itemCount - footerAdapter.count() + position` must be set before any state changes. Every call site that builds this adapter has to change too. A test should check that the footer positions map correctly and that the loader passed in is the one the rows get.